The restart lambda for AppBarTitle is written against short, unclear type names such as uq.n0_2, tq.p_2, x0.w_2, vp.s2_2 and x0.k2_2. It cannot be read or checked against the Compose runtime API. The sibling scaffold and list components are moving to the real Kotlin and Compose names. This class should follow, so the ui.components package reads consistently and its behaviour is easy to verify.

AppBarTitleRestart stores the title, changed and defaults values from the last call to AppBarTitle. On recomposition it calls AppBarTitle again with those values. It ORs bit 0 into $changed, so (dirty & 11) can no longer equal 2 and the body always runs. It passes $defaults through unchanged, so a title that was left out resolves to "" again. None of that logic needs to change. The problem is that the class extends uq.n0_2, implements tq.p_2<x0.w_2, Integer, s2_2>, updates flags through k2_2.a and returns s2_2.a. A reader has to guess what these are. The neighbouring AppScaffoldRestart and ListKt are being moved to kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am mapping each name here to the same counterpart.

I am only renaming. I won't touch the $changed | 1 expression or the argument order, because the flag semantics are what keep recomposition correct. The imports are the main thing to watch: kotlin.Unit and RecomposeScopeImplKt replace vp.s2_2 and x0.k2_2. AppScaffoldKt.AppBarTitle must accept a Composer as its second parameter, and I still need to check that. A test should confirm that a forced recomposition runs the body again with the stored title, and that an omitted title renders as "".